When an async task fails in the HRDM domain services, the exception is swallowed. The task is marked failed and only the message text is stored. The stack trace never reaches the logs, so operators cannot diagnose why a job failed. Failures should be logged with their full exception details while keeping the current status handling.

In AsyncTaskDomanServiceImpl.startJob, the work runs inside a try block. A RuntimeException is caught, the task's taskstatus is set to FAILED, and e.getMessage() is written into the errormsg big-text field through HrdmDynamicObjectUtils.setBigText. Nothing is logged. A null message, or a terse one from something like an NPE, leaves no trace of where the failure came from. The class has no logger at all.

I'm adding a static Log from the kd.bos.logging LogFactory and calling LOG.error with the exception inside the catch block, before the status is set. I won't rethrow or widen the catch. The existing contract of marking the task FAILED and recording the message stays intact, and the behaviour only gains a log entry. DataComparisonDomainServiceImpl.startComparison has the same swallow pattern, so it gets the same treatment, and other services probably need a look for it as well. A test should check that a thrown RuntimeException still leaves the task FAILED with errormsg populated.